The method in DocumentFrame that refreshes the frame for the current document has grown into one long block. It handles the compare pane, the notice side panel, access level and permissions, and the notes and annotations panels inline, each through a throwaway local alias of `this`. It is hard to read and cannot be reused when only one of these areas needs refreshing. I want the method split into clear, separately callable steps that do exactly what the frame does today, with the same visible state and the same order.

Today the method first picks a comparison page if none was given. Then, in one stretch, it does four things. It shows or hides `contentPane2` depending on whether the document manager's context is in compare mode. When shown, it collapses the pane if the controller says so, sets its expanded height, refreshes `history` and updates the comparer label. When hidden, it resets the pane. It loads the notice HTML into `sidePanel` if the config says the notice for this document is shown, and otherwise hides the panel. It reads `accessLevel` from the config and applies the controller's permissions. Then it calls `populateComparisonTable`, fills `notesPanel` and configures `annotations` and the context's marker settings. Each stretch declares its own alias (`frame`, `frame1`, `frame3`, `frame4`) for `this`, which adds nothing. The notice stretch also assigns a `classLoader` local that only serves the single resource lookup.

The fix is to lift each stretch into its own private method with a name that says what it updates, and to drop the aliases in favour of plain field access. I'm not merging them into one "refresh everything" helper, because the value is being able to call just the notice or just the permissions update when only that state changes. Other files may start calling these steps too, which is worth checking when I wire them up.

Order matters and has to stay as it is. The access level must be set before permissions are applied, and the existing comment says so; it stays next to the call. The notes panel's read-only flag depends on `accessLevel < 1`, so the user-state step has to run before the notes and annotations step. `populateComparisonTable` sits between those two today, and its `hadMatches` result still decides whether the page is shown afterwards. So the sequence is: compare pane, notice panel, user state, comparison table, notes and annotations.

Edge cases need to carry over unchanged. `notesPanel` can be null, and the guard stays. When `controller.getMarkers()` is null, annotations fall back to all shown, own and shared hidden, an empty filter and the controller's read-only flag, and the context's hidden markers, order and markers are left alone. Only the non-null branch sets notes-shown, marker types and those context values, and it takes the filter text from the controller. `setContext` and `setMarkingEnabled` run in both cases. In the notice step I can fold the class loader lookup into the expression without changing which resource URL is substituted for the close-image placeholder.

A test should pin down that behaviour is identical after the split. Compare mode on with the comparer collapsed should leave `contentPane2` visible and collapsed. Compare mode off should hide and reset it. A shown notice should make `sidePanel` visible with the resolved HTML, and a hidden one should make it invisible. An access level below 1 should make the notes panel read-only. Null markers should produce the default annotation flags, and non-null markers should copy their flags and push hidden markers and order into the context.